The attendance-by-subject screen calls its action bar and tab fragments through unclear one- or two-letter methods that the support library probably does not provide. The screen should show its title and an up button and hand the login bundle to both tabs using the standard calls, so it builds and behaves like the other screens.

After `setSupportActionBar(tblAttendance)`, `AttendanceBySubject` calls `A(...)` with the `title_attendance_by_subject` string, then `s(true)` and `t(true)`. It then builds `ViewAttendanceBySubject` and `MarkAttendanceBySubject` and passes each the bundle through `L3(bundle)`. These names are unclear and probably do not resolve against `ActionBar` or `Fragment`. What each call does is clear from its arguments. The string call sets the title. The two boolean calls are the home-as-up and show-home switches. The bundle call is `setArguments`. I map each one to its standard method and keep the call order and arguments. I leave the tab-linking code and its comment alone.

The same pattern appears in `DetailLeaveActivity`, `NewsDetailActivity`, `MessageActivity`, `HomeworkActivity` and others. In `MessageActivity` and `HomeworkActivity`, `J2()` and `z2()` stand where `getSupportActionBar()` and `getSupportFragmentManager()` belong. Those files need the same mapping so the project builds as a whole. A test should open this screen and check three things: the toolbar shows the attendance-by-subject title, the up arrow appears, and both fragments get arguments that contain `BUNDLE_LOGIN_RESPONSE`.